Two Bluetooth control paths misbehave. Restarting the adapter can send the enable request before the adapter has fully switched off. Asking to disconnect a device by address closes the socket when the address is a different device, and leaves it open when the address matches the connected one. The restart should finish the shutdown before enabling, and disconnect should close only the matching device's socket.

In the restart runnable, when `mBluetoothAdapter.isEnabled()` is true, the code calls `disable()` and then spins while the state equals `STATE_TURNING_OFF`. If that state has not been reached yet when the loop first checks, the loop exits at once and `enable()` runs mid-shutdown. I plan to spin until the state is `STATE_OFF`, which is the real target. That only works if the shutdown actually started, so I'll gate the loop on the boolean `disable()` returns. Otherwise a refused disable would hang the thread forever. The loop still busy-waits without sleeping and has no timeout. Adding either would be a separate change, and I'm leaving it out here.

In `diconnectDevice`, the address check is inverted. It releases `mBluetoothClient` only when `mSocketConnectedDevice`'s address differs from the argument. I'll drop the negation and fix the comment so a match releases the socket and returns true. The null checks stay as they are. Tests should cover three cases: a matching address releases and returns true, a different or null address returns false without a release, and a refused `disable()` doesn't block before `enable()`.